The store feature's dependency module builds every use case, loader, view model and repository inline, with each one constructed directly inside the module and no dependencies handed in. This hides how each piece is actually put together, cannot be reused or checked outside the module, and wires the scopes to generic item repositories instead of the store-specific ones. I want each component's construction described once, outside the module, so the module only lists what lives in which scope. Scope behaviour must stay the same: the search scope shares its repositories, the detail scope gets its own, and geohash lookup stays resolvable anywhere.

Right now the `store` module has a `scope<StoreSearchFragment>` block, a `scope<StoreDetailFragment>` block and one top-level `factory`. Each entry is a lambda that calls a no-argument constructor, such as `StoreSearchViewModel()`, `GetStoresFirstPage()` or `ItemRepository()`. Nothing gets injected, the graph cannot be looked at piece by piece, and the two repositories in the search scope are the generic `ItemRepository` and `ItemListRepository`. I am moving each construction into its own named definition and passing it as `definition =` to `factory` or `scoped`. The repositories become the store and store-search repository definitions. I am not keeping lambdas that call `get()` inside the module: standalone definitions can be exercised on their own and reused. The detail scope then takes the same store repository definition as the search scope.

Some definitions are referenced through a `.definition` member and others are passed directly. That probably reflects how each one is declared, as a holder with a property or as a function-typed object. I match each call site to its declaration rather than force one style. I also drop the `@file:JvmName("DIKt")` annotation, so the generated file class takes its default name. Any Java or reflective reference to `DIKt` still needs a look and must be updated.

Scoping is the edge case that matters. Using `scoped` in both fragment scopes keeps one repository per search scope, shared by its loaders and use cases. It also keeps a separate instance per detail scope, as the comments say. A test should run a module check that every entry resolves within its scope. It should assert that two resolutions in one search scope return the same repository, and that a detail scope gets a different instance from a search scope. It should also check that the geohash use case resolves from the root, outside any scope.